Tapping an older chat notification opens the chat of whoever sent the latest message, not the person who sent that notification. Each notification should open its own sender's chat, with that sender's name as the title. Otherwise the user lands in the wrong conversation.

Every chat notification now builds its PendingIntent with request code 0 and the same target activity. Android treats intents that differ only in extras as equal, so with FLAG_UPDATE_CURRENT all notifications share one PendingIntent. Each new message overwrites the talkId and talkName extras, and tapping any earlier notification routes to the last sender. I will make the request code depend on the sender by using notifyId.hashCode(), which the surrounding code ties to the sender's id. That way each sender gets a distinct PendingIntent. Messages from the same sender still share one, and updating its extras does no harm because the talkId stays the same. I prefer this to a fresh code per notification, which would pile up stale intents. A hash collision between two senders' ids is possible but unlikely.

The talkName extra probably carries the notification's "name:" form, so MainActivity should strip the trailing colon before it opens the conversation. The test should deliver messages from two senders and tap the older one. It then checks that the chat title is that sender's plain name, that only the other notification remains, and that the back stack holds a single MainActivity. Notification ids are drawn from a small range, so the test retries delivery until both notifications exist.